Many activities attach chip-group and menu listeners through a class named `v_2`, and they import it from the `androidx.fragment.app` package even though it belongs to the app. The unclear name and misleading package make these listeners hard to find and follow. Every call site should instead use one clearly named, app-owned listener class.

In this activity, `reportChipGroup` gets `new v_2(26, this)` as its checked-change listener, while its neighbours use `ItemSelectListener` and `UiEventHandler`. The same class is also built with other small integers in sibling activities, and those are passed to `SectionAdapter` and used as a `SavedLoanAdapter` callback. So it is probably a dispatcher that picks its behaviour by an integer code and holds the activity as a target. `MultiRoleHolder` even casts a toolbar click handler to it and reads a field called `w`. Putting the class under `app.listeners` with a name that says what it holds makes the code readable without changing what it does.

I am keeping the constructor shape `(int, Object)` and each code as it is. Here that is 26. Only the type name and its import change, so the listener set on `reportChipGroup` behaves as before. Every importer has to move together, and `MultiRoleHolder`'s cast and field access must point at the renamed type and field. Otherwise the build breaks. A check should confirm that choosing a report chip in this activity still runs the same handler branch as before.